On the type-code screen, tapping the voice button on a device with no speech recognizer brings up a dialog offering to fetch one from the app market. If the user accepts and no app can open the market link, the app crashes. It should stay open and tell the user briefly that the request could not be handled.

In TypeCodeActivity, the positive button of the install-recognizer dialog builds an ACTION_VIEW intent with packageUri as its data and calls startActivity on it directly. On a device with neither a recognizer nor a market app, nothing resolves that intent. An ActivityNotFoundException is then thrown from the click handler and takes down the activity. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short toast with R.string.intent_failed. That string probably already exists; I need to confirm it does and check its wording. I prefer catching the exception to resolving the intent through the PackageManager first. The catch is narrow, matches how startActivity really fails, and needs no query permissions or visibility setup on newer API levels. The Toast import has to be added.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw, as they do on a device. The test clicks btnVoice, then clicks BUTTON_POSITIVE on the latest alert dialog and idles the main looper. It then asserts that the latest toast text equals intent_failed. That pins down both that the crash is gone and that the user sees feedback.